When the driver list response parses to nothing, the driver screen can crash the next time anything reads the driver list, for example a later refresh or search. The list should just be empty in that case, so the screen keeps working.

Right now, on a successful result, I clear mData and then assign it straight from JSON.parseArray(jr, DriverModel.class). If parsing yields null, mData becomes null, the null check skips refilling mCache, and the field stays null. The next path that touches mData, for instance the mData.clear() at the top of this same block on a later load, probably throws a NullPointerException. Everything else likely to read mData still needs a look for the same assumption.

I'll parse into a local list first and set mData to that list, or to a fresh empty ArrayList when it is null. The mCache refill still happens only when parsing actually returned a list. That way the adapter, which holds mCache, keeps its current rows on a null parse, as it does today. I'm not switching to mData.addAll, because the comment says mData is meant to be replaced rather than filled in place. A test should feed a response that parses to null, check that mData is an empty list and not null, and check that a later load doesn't crash.